Refreshing podcasts gets the "has this feed changed?" check backwards when a feed has no usable length on HEAD and falls back to Last-Modified or ETag. A feed whose Last-Modified or ETag is unchanged gets downloaded and parsed again. A feed whose Last-Modified has changed can be treated as unchanged, so new episodes never show up. Refresh should skip feeds the server reports as unchanged and pick up feeds it reports as changed. It should also keep skipping responses that are not RSS or are too large. A test should cover these cases.

In PodcastFeedFetcher, when the cached content length can't decide, the code compares the stored Last-Modified with the one from the server. Today it sets shouldParse to true when the stored value is missing or equal to the remote one, and it does the same with the ETag. That is inverted. An unchanged header leads to a full download, and a changed header falls to the other branch. The fix is to negate both TextUtils.equals checks. A missing or changed Last-Modified then goes on to the ETag check. A missing or changed ETag means parse, and a stored ETag that the server still gives means skip. I'll write a short comment there saying what marks a feed as unchanged. I'm only flipping the comparisons, not restructuring the branch, so the content-length path before it stays as it is.

To test this, the test FeedServer has to let me control its headers. I'll give it settable Content-Type, Last-Modified and ETag fields, and a switch for whether HEAD reports the body length. With that switch off NanoHTTPD says 0, which probably sends the check past the length comparison to Last-Modified. I'll also add a setting that pads the channel description to a chosen size, and a count of GET requests. That count lets the test prove the feed was never downloaded rather than just "downloaded but nothing new." HEAD answers still have to go out without a body, or the next request on the kept-alive connection reads stale bytes.

The test adds the feed, adds an episode while keeping Last-Modified the same, and expects zero updates and still only one GET. Then it changes Last-Modified and expects one update and four episodes. After that it serves text/html, then a description of 50 MiB, and expects both to be skipped. Whether those two rejections already live in the fetcher still needs a look; the test pins them either way. Finally it resets the size and expects the fifth episode. That last step also checks that a skipped fetch does not store the new Last-Modified, because otherwise the unchanged "Wed" value would block it.

Before each refresh I push last_update_checked seven hours back, probably to get past a refresh throttle. I do that through DBUtil.performBlocking with a PlaylistEntryInserter running an UPDATE. The helper's name is unclear for this use, but it binds the timestamp and the podcast id.